Leaving the course video screen does not behave as intended. When the player is ready, the app sends the user to the launcher rather than into picture-in-picture, and when it is not ready it tries picture-in-picture. Playing videos should continue in picture-in-picture. Also, any video whose parent type is "class" gets the "SelectFreeDemo" payment tab name, even when it is not in the Free Demo section, which mislabels payment analytics or routing.

In the leave-screen path, after the early return, the code checks `fragment.isPlayerReady()`. If it is true it calls `NavigationUtils.bringLauncherToFront(this)`, and otherwise it calls `courseVideoFragment?.enterPictureInPicture()`. That is backwards. Picture-in-picture only makes sense once the player is ready. With an unready player there is nothing to show, so sending the user to the launcher is the right fallback. I am swapping the two branches rather than negating the condition, so the check reads positively: ready means PiP. The `return` after the if/else stays where it is.

Separately, `getPaymentTabName()` returns "SelectFreeDemo" when the section is "Free Demo" or the parent type is "class". The "class" clause is too broad, so I am dropping it and keying only on the section name. The masterclass branch comes first and is untouched. Anything that relied on "class" mapping to "SelectFreeDemo" probably needs a look. Tests should pin down that a ready player enters PiP and an unready one goes to the launcher. They should also check that a "class" parent outside Free Demo yields "".